When a device-status reply arrives that also flips the unread-SMS mark (for example, a new unread message appears), the app sometimes shows the device as unable to connect. It also records the device as disconnected, even though the status parsed fine. A valid status reply should only ever count as a success, so the device name and the connected flag stay correct.

In the GET_DEVICE_SATUS_0 and GET_DEVICE_SATUS_10 branches, the parse and the success callback sit in the same try. The catch always calls onBussinessError. If gson parses the reply but something inside onBussinessError's sibling, onBussinessSuccess, throws, we report a second, contradictory result for the same request. The client has already been given the status and then hears the request failed. That probably happens when the success path updates the unread mark. The error path then writes the "cannot connect" text into the name view and clears isConnected.

I'll hoist status out of the try so the catch can see it, and only report an error when status is still null, meaning the parse failed or returned nothing. I won't narrow the try to just the parse. Keeping one block keeps the existing logging in place. A failure after success is still logged but no longer turns into a false error. Both tags need the same treatment. The test should seed a read inbox, add an unread SMS so the mark turns on, wait for the next status to put the SSID into the name view, and then check two things: the name view never showed the cannot-connect string, and isConnected is still true.